The game screen only has the option-menu buttons. There is no way to see or use trade offers: no view of the six offer slots, no page for one slot's offer, and no set-up page where a player searches for an item and sets quantity and price. Add a trade-offer panel with those three pages. Clicking a slot should open it, Escape should go back to the slots, and typed text should go into the item search while set-up is open. The option-menu buttons must keep working as before, and each click must act only once.

Today the view list is filled in the constructor with seven option-menu buttons. `handleInput` sends each queued click to every visible component under the pointer and calls `handleClick(int id)`, which passes the id straight to `OptionsPanel.handleKey`. Keys are queued as bare key codes and go to `activeTab`. `drawView` paints each visible component as a filled box with a border and centred text. Nothing in this path knows about pages, custom drawing, or typed characters.

The offer panel needs all three. I'll keep the page logic and the panel's drawing in a separate offer-view class and have the client ask it three things: whether a component shows on the current page, whether it wants a click, and whether it takes a typed character. The alternative is to hang more visibility flags on each component and flip them whenever `openInterface` changes. That spreads page state across many places and is easy to get out of sync. Deciding from `openInterface` at draw and click time keeps one source of truth. Panel components that draw themselves get a drawer, and `drawView` calls it in place of the box. Components with a drawer must also be clickable even when not marked visible. After the components are drawn, the offer view draws the open slot's stats or the set-up preview and search list.

Building the view has to move out of the constructor. The panel's text components take `client.textFont`, and the fonts are only loaded in `loadData`. So a separate `buildView` runs after `loadData` and `drawTitle`, once the loading screen is cleared. Tests that make a bare client set the fonts themselves and then call `buildView`. `OptionMenuTest` needs that, and it sets `titleFont` too, since the panel probably uses it.

Clicks raise one real edge case. Each slot has two components, ids 51003+2·slot and 51004+2·slot, at the same rectangle, and both map to the same slot. With the current loop a single click would open the slot twice. I stop at the first component that takes the click. `handleClick` now receives the component and the click position, so the offer view can use coordinates. It falls back to `OptionsPanel.handleKey` only when the offer view declines.

For keys I queue both the key code and `getKeyChar`. The search needs characters, not codes. Escape is checked first and calls `openMenu(-1)`, which returns to the slots page. Otherwise the character goes to the offer view's typing hook. Only if that refuses does `activeTab` get the key code, so tab shortcuts still work outside set-up. Keys without a character still arrive as a char value, so the typing hook probably needs to ignore anything that isn't printable. I'll check that. I also change button labels to left-aligned text at a fixed inset instead of centred. That is a visible change to the existing buttons and worth a glance on screen.

Tests should cover these behaviours:
- The option menu still reacts through the new `handleClick` signature. An unknown id leaves `activeTab` null, and button 1174 still selects its group.
- `selectItem` refuses id 0, group-locked items and noted items, each with a message and nothing sent. A valid item sends opcode 149 and the id, and wraps the description into 51808.
- An amount that overflows restarts at "0", and an overflowing total becomes -1.
- `mapCodeToSlot` covers 51003 through 51014 and nothing outside that range.
- The slot's progress bar is drawn in the right colour and ends at the right pixel.